Three things go wrong on the dialogue translator screen. Copying a translated line to the clipboard makes the app's own clipboard watcher treat it as outside text and open its popup over the screen. When a translation request fails, the loading dialog stays up and the user is never told anything went wrong. And saving an entry to the collection always says "收藏成功", even when the server did not accept it. The screen should copy quietly, close the loading dialog and show an error when translation fails, and report collection success only when it really succeeded.

In `copyClipboard` the activity calls `ClipboardUtils.copyText` and shows `R.string.copy_success`, and nothing else. The clipboard watcher cannot tell that the text came from us, so it reacts as it would to any other copy. The simplest fix I can see is to tell it first: post a `ToggleState` with `enabled` set to false through `EventBusHelper` just before writing to the clipboard, so the watcher skips the popup for this copy. That keeps `ClipboardUtils` unchanged for its other callers. I still need to check how the subscriber treats that event, including whether it turns itself back on after one copy or stays off until something else re-enables it.

The translate failure callback only calls `mReporter.reportPanelItemDismissed()`, and only when `NetworkUtils.isNetworkAvailable` is true. The loading dialog is never closed, which is why the screen hangs. I will leave the report inside the network check, since the comment there says offline failures should not be counted. After that check, and whatever the network state, I will call `dismissDia()` and show a toast with `R.string.translate_error`, so the user sees the failure whether they are offline or not. `R.string.translate_error` probably already exists, but I should confirm it.

The collection callback's `onResponse` shows the success toast for every response, as its own comment says. I will check `param1i.isSuccess()` and show "收藏成功" only when it is true. Otherwise I will show `getString(R.string.error_net)`. This keeps the hard-coded success text and uses the existing error string instead of adding a new one. It only works if `onResponse` is also called for server-side failures, and how this `ResponseCallback` reports transport errors still needs a look.

Tests should use the stub server with Robolectric. One test should fail a translation and check that the dialog is gone and the `translate_error` toast appears. One should return a failed collection response and check that the toast is not "收藏成功". One should copy a line and check that the clipboard holds the text and that the watcher's popup does not open.